After an admin sets one of a linked player's stats with /ds stats <player> set, /ds stats <player> should still show totals summed over every channel. Nothing checks this today, so the set could quietly drop or hide the counts from other channels and go unnoticed.

The change is a test in DsCommandsTest, under jobs 13 and 45. The flow is: link Steve to alice, have alice post once in #general and once in #chat-sync, then set Steve's reactions to 4 from the console. After that, /ds stats Steve must still print "Messages: 2 " and "Reactions: 4". The risk I want to pin is that a set writes the value into a single channel's row, or replaces the per-channel rows. If that happens, the read afterwards could come back with only one channel's messages. I have not yet checked how the stats storage keys its rows by channel, so that still needs a look.

I wait until "in chat sync" reaches Steve before sending the set, because that shows both messages have been counted. I assert the trailing space in "Messages: 2 " so that a count like 20 cannot pass. I use the rewards module with empty linkRewards, probably because stats are only tracked when that module is active.